Refreshing a pivot table whose cache has grouped fields loses the grouping. Numeric ranges such as "0-9" and "20-30", date groups and named text groups like EastSide/WestSide should survive a refresh from the source range. The fresh records need to land in the same groups as before, and any item that is new to the base field should show under a group of its own.

When the source is reloaded, the cache's fields are rebuilt from the range or query. Any grouping that was set on a field, whether ranges, dates or a text group with a mapping from base items to group names, is probably dropped at that point, because the reload makes the fields anew. The fix I see is in the source reader's reload: before loading, I collect the fields that carry a non-plain group. After loading, I rebuild each group on the field of the same name, with its base field found by name. For ranges I copy the interval, start, end and the auto flags. For dates I copy the unit, and the bounds only when the group has no base field. For text groups I keep the group labels and map each fresh base item to the group it was in before, matching on item labels. An item the old base field did not have gets a new label and a group to itself. Once that is done I refresh and recalc the cache. Matching by label rather than by index matters, because the reload may reorder items.

In this layout test I pull the existing range-grouping setup out into a helper, amountsInTens, so that a second test can reuse it. That test changes North's 1 to 25, refreshes, and checks that "0-9" drops to 2 and "20-30" rises to 3. The reader test does the same for the text group, where a new North item gets its own group.